A source's row menu in the Library settings has a "Hidden" toggle that is ticked while the source is hidden. This reads backwards. Once the row itself shows a status, the menu should speak in positive terms instead: a "Shown in the library" toggle that is ticked while the source appears in the library. Turning it off hides the source, and turning it on shows it again. The stored state must stay in step with the checkbox.

At the moment tag 7 of SourceMenuContent draws the item with the R.string.servers_hidden label. It passes !sourceView.getShown() as the toggle's checked state. The tag 8 handler gets that checked value as "hidden", flips it into `shown`, and launches setSourceShown(id, shown) on the repository's scope through failures.attempt. So the menu works, but it asks the user to tick a negative. The row's status probably says Hidden now as well, so the menu repeats what the row already shows.

I'll switch the label to R.string.servers_shown and pass sourceView.getShown() straight through as the checked state. The tag 8 invoke then takes the new checked value as `shownValue` and passes it along as-is. The other choice is to keep the inversion in one place and only swap the label, but that leaves a negated value on one side and a flip on the other, and they can drift apart. Passing the positive value from end to end removes both negations. This only works if the label and the checked state change together. If either is missed, the checkbox lies.

The servers_shown string has to exist with the wording "Shown in the library", and servers_hidden still needs to exist for the row's status. The class comment should describe the new meaning. A test should go to the source's page, tap the servers_shown item, and expect the Hidden status to appear and the library to go empty. Tapping it again should bring the library's music back.